The plugin's static accessors for its data files are named by number: get(), get1() up to get5(), save() to save5(), reload() to reload5(). No one reading the command classes can tell which file a call touches without checking Main. For example, spawn uses get1 and homes use get4. This makes mistakes easy, such as saving the wrong file. I want each accessor named after the data it serves: warps, spawn, bans, nicks, homes and the players-hack list. Behaviour must stay exactly the same.

Main keeps six YAML-backed FileConfiguration fields: warpConfig, spawnConfig, bansConfig, nicksConfig, homesConfig and playersHackConfig. Each has a static getter, a save method and a reload method, and all but the warp methods carry numeric suffixes. CommandSpawn reaches its data through get1() and save1(). CommandWarp uses get() and save(), and CommandHome uses get4() and save4(). The numbers only mean something to someone who has Main open. I plan to rename the whole set after the field each method returns: getWarps/saveWarps/reloadWarps, getSpawn, getBans, getNicks, getHomes and getPlayersHack. The setup code that loads the files at startup should call the new reload names as well.

I'm keeping the static accessors and only renaming them. Replacing them with instance access or a config-manager class would be a larger change, and it would break how every command currently reaches the data. The rename has no effect on runtime behaviour. /setspawn still writes world, x, y and z under "spawn" and saves at once. /spawn still checks for the "spawn" section, and it still builds the Location from a world lookup that may return null. I'm deliberately leaving that untouched here. In CommandSpawn each get1() becomes getSpawn() and save1() becomes saveSpawn(). Warp and home get the same mechanical swap.

Java won't compile if any caller still uses an old name, so the compiler will catch stragglers. I still need to grep for get2/get3/get5 and save2/save3/save5 in the ban, nick and hack-related classes, which probably use them, and update those too. There's no logic to test. The useful checks are that the project builds, and that a round trip still works. /setspawn followed by /spawn should do that, and so should setting and visiting a warp and a home. Each should read from and write to the same file as before.